The studio options click listener calls dialog handlers by vague names ("first/second/third option"), which hides what each mode actually does. The listener should route each option to the handler named for what it does: invite a participant, share the recordings link, or confirm removing the studio. The listener's documentation should also state what each mode means.

Today StudioOptionsClickListener switches on mode and calls StudioOptionsDialog.onFirstStudioOptionClick, onSecondStudioOptionClick and onThirdStudioOptionClick. The real work sits in the dialog's companion as inviteParticipant, shareRecordingsLink and confirmRemoveStudio. These are extension functions on StudioOptionsDialog, and right now they are private. So a reader has to trace through the numbered indirection to learn that mode 0 invites, mode 1 shares, and every other value removes. I'll make those three companion extensions non-private and call them straight from Java through StudioOptionsDialog.Companion. Java sees each Kotlin extension as taking the receiver first, so the call becomes (dialog, studio, view). I prefer this to keeping the numbered wrappers, since they add nothing but a layer of names to track. I'll also spell out the mapping in the class comment.

The switch logic itself stays as it is. Any mode other than 0 or 1 still falls to the default branch and asks to remove the studio, so the comment should say "any other", not "2". I still need to check whether anything else calls the numbered wrappers before dropping them. A test should pin down that mode 0 opens the invite dialog, mode 1 launches the text/plain share, and any other value, including out-of-range ones, shows the removal question.